The POS currency record code refers to members that the currency list and currency entry types do not have, so it does not build. It should build again and still write the matched currency's rate into the CurrencyRate column of each saved row.

Right now the constructor reads the CurrencyId from the row values. It casts currencyList.items to an ArrayList and keeps the first CurrencyFields whose id matches. When the record builds its column values, it writes currencyFields.rate as CurrencyRate. Neither member exists under those names. The currency list probably keeps its backing ArrayList in a field called delegate. PaymentRecord and the store loading code make the same switch from items to delegate, which supports this. On CurrencyFields, the value meant here sits in a field named kind. That name is unclear for a rate, so I still need to check that it really holds the rate and not some type code.

I am keeping the current behaviour, where the rate comes from the matched currency and not from the row's CurrencyRate value. Reading the row value would be the quicker fix, but the comment on the column makes the matched currency the source. A test should build a record whose CurrencyId matches a known currency and give the row a different CurrencyRate. It should then assert that the CurrencyRate column carries the currency's value and not the row's.